The sign-in/create-password screen still reaches the old analytics tracker to keep the password field out of session capture. That tracker is being replaced by the Aldavio session-replay API. Without this update, the password input may no longer be masked, or the screen may stop compiling.

Right now the fragment imports AnalyticsTracker from app.analytics.tracker. In onCreateView, just after inflation, it looks that tracker up through ApiRegistry.findApi and calls markSensitive(passwordField). The existing comment explains why the call sits there: passwordField is lazy and reads binding, so it has to run after inflate and before any capture happens. The tracker interface used for this is moving to app.aldavio.api.AnalyticsTracker, where the masking call is maskTextField. Related screens are being changed the same way; the pin dialog, for example, moves from trackView to maskView.

I keep the call in exactly the same place and keep the null-safe findApi lookup, so a build without the Aldavio API still works. I only change the import and the method name. I could alias the old type, as the seller menu files do, but that would still point at the old tracker. A test should check that the password field is masked as soon as the view is created.